The password-change check in UpdateUserInfoActivity stores the three fields in password1, password2 and password3. A reader cannot tell which is the old password, the new one or the confirmation without tracing them back to ed1, ed2 and ed3. The locals should have names that say what each field holds, so the validation reads clearly. Its behaviour and messages must not change.

Right now checked() trims the text of ed1, ed2 and ed3 into password1, password2 and password3. It then rejects the input, with a toast, in this order: any empty field, password2 not equal to password3, or password2 failing the 8-to-16 letters-and-digits pattern. The toasts already show the meaning of each field: original password, new password, confirmation. Only the variable names hide it. I plan to rename the locals to oldPassword, newPassword and confirmPassword. I am leaving ed1, ed2 and ed3 alone because renaming the views probably means touching the layout binding and other code, and that is more than this cleanup needs. The same kind of numbered-name cleanup is going on in other classes.

Nothing else has to change. The checks keep their order, the regex stays exactly as it is, and every toast string stays word for word. The only risk is getting a mapping wrong, for example comparing against the old password instead of the confirmation. A test should feed each empty field, a mismatched confirmation, an all-digit password and a valid one, and check the same toasts and return values as before.